The permission-granted callback on PermissionHelper.Callback is called registerPlaybackReceiver, which has nothing to do with permissions. In the redeem-code screen it opens the scanner after camera/storage permissions are granted, and the misleading name makes that flow hard to follow. It should have a name that says what it means.

Today the scan button in RedeemCodeActivity checks both permissions with AndPermission.hasPermissions. If both are held it starts ScanActivity directly. If not, it asks through the helper. The helper's success lambda then calls callback.registerPlaybackReceiver(), and the activity's override of that method starts the scanner. The same name is also used for unrelated view callbacks elsewhere, such as a failed-load callback in RechargeActivity and the album details contract. That is probably how it spread. Someone reading the code is pushed to think a playback receiver is involved.

I'll rename the interface method to onPermissionGranted. I'll update both grant paths in PermissionHelper, the override here, and the comment in onViewClicked that refers to it. Other implementers of PermissionHelper.Callback still need a look so they all compile. The same-named methods on other contracts are separate interfaces and should not be touched blindly by this rename. Behaviour should not change. A test should check that granting permissions still opens ScanActivity, and that denial does not.